The step chart fragment reads the last chart item through an unclearly named helper imported from an androidx.lifecycle internal class, `c_2`. That dependency is fragile and makes the time-span code hard to read. The last day's ID should come from the list itself.

Right now, after the chart items are reversed, StepChartFragment takes the first yearMonthDayId straight from chartItems.get(0). For the last one it calls c_2.a(chartItems, -1) and casts the result to StepRecordDay. What c_2 is, and why it lives in androidx.lifecycle, is unclear. It probably returns the item at a negative offset from the end, but nothing guarantees that the class exists or keeps that behaviour across library versions. The cast is only needed because the helper returns an untyped result.

I'll use chartItems.get(chartItems.size() - 1). It does the same job with the plain List API, drops the cast, and lets me remove the c_2 import. Like the first-item lookup, this assumes the list is non-empty, so I should check that the caller already guards against that. A test should check that the time-span text is built from the first and last day IDs, with a single-item list giving the same ID at both ends.